Window's parameter names misdescribe what the event pump delivers. Drag handlers receive an action and a key code, not coordinates, and pointer and general events carry an action. Subclass authors get misled. show() is also cluttered with pointless local copies. Behaviour must stay identical.

Right now Window.onDrag is declared with (int x, int y). The event pump pulls a 16-bit id and a 32-bit payload out of each queued event, and for type 1 it hands them through Desktop.dispatchDrag straight into onDrag. Those values are an action id and a payload, probably a key code, so the names x and y are wrong. onPointer and onEvent call their first argument "event", while the pump passes the same 16-bit id there. I'm renaming these to action/keyCode and action so the hooks line up with dispatchDrag and with the clearer names in the pump and queue. Renaming parameters doesn't break overrides, since Java matches overrides by type and not by name.

show() copies title, width, height, zero offsets and this into locals and then writes through them. I'll assign to this.x, this.y, this.width and this.height directly and pass this and title to addWindow. The d.ready guard stays. No test change is needed. At most, check that a window shown after the desktop is ready ends up at 0,0 with the scaled size.